SlideBackHelper, along with a few neighbouring classes, is littered with dead local reads of a shared view map that nothing ever uses. It also checks gravity with a bare literal 3, so a reader has to trust a comment to know this means Gravity.LEFT. I want these spots cleaned up. The unused locals and their imports should go, and the magic numbers should become the named platform constants. Behaviour must stay exactly the same, so the back-swipe animation code is easier to read and maintain.

In both updateBackProgress2 and the back-start handler, SlideBackHelper assigns ViewSupport.viewMap to a local WeakHashMap that is never read afterwards. That local is the only reason the file imports java.util.WeakHashMap and core.ViewSupport. Both methods then compute canNotSwipeEnd by masking the absolute gravity with 3 and comparing the result to 3. Gravity.LEFT has the value 3, so swapping in that constant on both sides of the check leaves the truth table unchanged. LEFT and FILL_HORIZONTAL (7) still qualify, RIGHT (5) still does not, and the existing comment about "both low bits" stays accurate. I keep the mask-and-compare form rather than calling something like Gravity.isHorizontal, because those helpers do not test the same bits and could change which gravities count.

Dropping the dead reads is safe only if reading viewMap has no side effect. It is a static field read, but class initialisation of ViewSupport could conceivably matter, so that probably needs a quick look. Callers elsewhere likely touch it anyway. The same cleanup applies in MultiCallback. There the unused viewMap locals go, along with that file's WeakHashMap import, and the literals become ActionBar.DISPLAY_HOME_AS_UP, android.R.attr.actionBarStyle and View.LAYOUT_DIRECTION_RTL. A test should pin canNotSwipeEnd for LEFT, RIGHT, FILL_HORIZONTAL and START/END under both layout directions, confirming the scale and translation direction is unchanged.